The reaction notice board shows each reaction only as a plain text line with its time stamp run on after it. It should show proper notice rows with the reacting user's profile picture, the message and the time, as the app's other notice screens do. The end-to-end store test should prove the first row's message renders.

The board activity now fills a ListView through an ArrayAdapter of strings, joining reactionMessage and reactedAt. A row-based adapter, ReactionNoticeBoardAdapter, and a view holder that binds profile image, text and time stamp already exist, but they use names such as RecyclerViewHolderBase, ViewBindingHelper and ReactionNoticeBoardModel. I'm moving them into the project and repointing those names at what the project has: BaseViewHolder, ViewFinder, a recycler model type and ImageLoader.load. The binding class and a click listener need to exist too. I'd rather reuse that adapter than keep styling a ListView. The activity keeps a RecyclerView with a LinearLayoutManager, maps each reaction to a notice-type model, falling back to an empty string when the user has no thumbnail, and notifies the adapter before setting loadState to 1. That way a test that waits on the state finds the data already in place.

In the store test, once loading finishes, I wait until the view holder at position 0 exists, since layout may lag a frame. Then I assert its binding text reads "Bo reacted to your post." That pins down the cast to ReactionNoticeViewHolder, the view lookups in the row layout, and the binding of the message text.